The row mapping in MessageMapper.convertRows resolves every column index through a helper named d.a.a.b.a.a. Nobody can tell from that name what it does or what happens when a column is absent, and the same opaque call appears in the user DAO and the favorite-message mapper too. I want these lookups to use Room's own documented column-index utility, which fails clearly when a column is missing. The mapping code should then read like ordinary Room code, be maintainable by anyone on the team, and no longer depend on a helper whose contract is unclear.

Right now convertRows looks up the index of eleven columns once per cursor before the row loop. Those columns are id, incoming, dialog_id, content, create_dt, state, send_to_beacon_dt, send_to_server_dt, is_stared, is_shown and is_read. Every lookup goes through d.a.a.b.a.a(cursor, name). The loop then reads each row by those cached indexes into a list presized to cursor.getCount(). The loop itself is fine. The problem is the lookup helper, whose name says nothing and whose behaviour on a missing or quoted column has to be taken on trust.

I'll switch every call to CursorUtil.getColumnIndexOrThrow(cursor, name) from androidx.room.util and add that import. The helper takes the same two arguments and returns an int, so only the call sites change. It probably behaves the same as today's lookup, but I still need to confirm that. The obvious alternative is Android's own cursor.getColumnIndexOrThrow(name). I prefer Room's utility for two reasons. It is what Room-generated DAO code uses, so this mapper matches UserDaoImpl and the other mappers. It also copes with column names that some SQLite versions report wrapped in backticks, which the plain Cursor method does not handle.

The important edge case is a query whose projection lacks one of the expected columns. With the new lookup that should fail up front with an exception naming the column. It should not surface later as a bad index during the per-row reads. Lookups stay once per cursor, so there is no per-row cost. The same replacement has to happen in UserDaoImpl, for id and last_connected_beacon_id, and in MessageCursorMapper, for its ten favorite-message columns, each with the import added. Afterwards I'll search the project for any remaining d.a.a.b.a.a calls and check whether the helper is still used anywhere.

A test should build a cursor with all eleven columns and a couple of rows. It should assert that convertRows returns Message objects with each field populated from the right column, and that the list size equals the row count. A second test should drop one column, for example is_read, and assert that convertRows throws instead of returning a partially mapped list.